The shared slot that holds the IVA engine factory on d_2 is named just `e`. This makes every setup, reset and call site in chat and test code hard to read and easy to confuse with the other fields. It should have a name that says what it holds, and behaviour should not change.

Right now d_2 exposes a @JvmField var `e` of type ((Any?) -> Any?)?. Its doc comment already calls it the IVA engine factory that makes a new chat's agent from its first media. IvaChatHost.ensureEngineInstalled sets it only when it is null. ChatViewModel.initEngine reads it and throws IllegalStateException if it is missing. Several tests clear it in their teardown, and IvaJobToolsTest also invokes it directly to get an IvaJobManager. The only problem is the one-letter name. Next to neighbours like x and y, nothing tells a reader what it is for.

I'll rename the field to engineFactory and keep its type, nullability and @JvmField as they are. That way any Java access keeps working as a plain field under the new name. I won't add a wrapper accessor or keep an alias, because two names for one slot would let set and reset drift apart. Every reference has to move together: IvaChatHost, ChatViewModel, and the teardowns in IvaJobToolsTest, WorkflowHistoryToolTest and AiChatActivityTest. I still need to search for other Kotlin or Java users of `d_2.e`. No new test is needed. The existing tests should still compile and pass, and they rely on tearing down clearing the factory so that ensureEngineInstalled reinstalls it.